Binding to the KDC service is unreliable. The string passed to `bindService` is used as the intent action, so a caller who wants a specific service package ends up with an intent that has the wrong action. When Android reports that binding could not be done, nothing is flagged. Callers should be able to target one package while keeping the standard bind action, and a failed bind should always be reported as a failure.

Right now `bindService(String action)` builds an Intent whose action is the argument, falling back to "intent.action.pelvatia.kdc.ezvsp.BIND" only when the argument is null. What callers really need is to choose which package provides the service, not to change the action. So I'll always set the standard bind action and, when the argument is non-null, pass it to `setPackage` so the intent is restricted to that package. That keeps `queryIntentServices` matching on the right action while narrowing the results. The parameter name `action` becomes misleading, and the doc comment has to say it is a package name. Callers that currently pass an action string probably need a look, since they would now be treated as package names.

The second gap is that `context.bindService` returns a boolean that the code ignores. Only a SecurityException or IllegalArgumentException sets `state` to `KVSPState.BIND_SERVICE_FAILED`, so a plain false return slips past unreported. I'll check the return value and set the same failure state. Tests should check that the intent always carries the bind action, that the package is set only for a non-null argument, and that a false return from `bindService` produces BIND_SERVICE_FAILED.